Logging in the player and official screens goes through a helper class whose name, c.n.a.e_2, is unclear. It offers only single-letter methods a and b, so a reader cannot tell which call writes a debug message and which writes an error. This makes the log calls hard to read, search and keep consistent. The screens should log through the project's named logging facility, app.logging.core.Logger, with calls whose names state the log level. The same messages should still go out at the same points, and no screen behaviour should change.

Today EditPlayerProfileActivity logs through fully qualified calls to c.n.a.e_2. It uses the two-argument b when a file is picked and when a crop yields imagePath. It uses the one-argument a, with an Object cast, for API errors and for the returned JSON in the update and contact-write callbacks. The name says nothing, and a reader has to know that a seems to be debug and b seems to be error. I take that mapping from the other screens that are moving the same way: AddNewOfficialActivity, EditPlayerProfileViaNationalIdActivity and AddPlayerFragment all turn a into Logger.d and b into Logger.e.

I want the swap to be mechanical. Each a becomes Logger.d and each b becomes Logger.e, with the same arguments, including the Object cast and the "writeContactApi err " prefix. Log levels and message text stay as they are. I do not merge the calls with the toasts or restructure the callbacks. Merging them would tie a naming cleanup to behaviour changes in error handling. The class still extends e_2, and that stays as it is. It is a separate concern from the logging calls, and changing it would widen the work past this task.

Logger must accept the same shapes of call that e_2 did. Those shapes are d with a single Object, e with a tag and a message, and, going by the Kotlin screen, d and e with a single string. The Kotlin screen calls them statically, so I should check that Logger is reachable that way from Kotlin, either as an object or through static methods. I add the import and leave the fully qualified c.n.a.e_2 references out of this file. That way no stray call to the old helper is left behind.

Other files also call e_2 for logging, so I should search the whole project for c.n.a.e_2. If the class is no longer referenced for logging it could be removed, but that still needs a check, since activities inherit from it. The messages include file paths and response JSON. Their content is kept as is here, because this task does not ask to trim them.

There is little to unit test. Compilation is the main guard. A useful check is to confirm that Logger.d and Logger.e reach the same sink and levels that a and b did. Then I can run the edit-profile flows: picking and cropping a photo, a failed update and a successful one. In each case the same log lines should appear at the matching levels, and toasts and screen state should be unchanged.